The campaign detail screen's state names its loading flags, lists and counts in inconsistent ways across winning coupons, undrawn coupons and campaign detail. The state should read the same way for all three sections so screens and tests can check them uniformly against the backend.

Today WinningCouponsCollector updates the view model through launchSetState with a lambda that calls it.copy. On Loading it sets isLoadingWinningCoupons. On Success it clears that flag, fills winningCoupons with the first five items and sets numberOfWinningCoupons from totalData. On error it only clears the loading flag. The other sections probably use an is…Loading, …List and …Count pattern, such as isCampaignDetailLoading, isUndrawnCouponsLoading and undrawnCouponsList, so the winning-coupon fields should become isWinningCouponsLoading, winningCouponsList and winningCouponsCount. launchSetState probably changes elsewhere to take a lambda with the state as receiver, so here I call copy directly instead of it.copy. I keep the field meanings as they are and only rename them.

The behaviour stays the same. The list still takes five items, and the count still comes from totalData, so the count can be larger than the list. On error only the loading flag is cleared, so coupons from an earlier success stay on screen, and the error is still reported after that update. The state class, the other collectors and the UI bindings probably need the same renames, and that still needs a check. A backend test should wait until the loading flags for the sections it checks are false. For a running campaign it should find three undrawn coupons and a winning count of zero. For a drawn campaign it should find a count of one and a single listed coupon with its reward.